Tests that queue downloads each have to remember the records they create and delete them afterwards. Robolectric's DownloadManager starts its ids again in every test, so a stale record left behind would point at a new test's download. Today CancelDownloadActivityTest and DownloadCompleteReceiverTest each carry this bookkeeping, and any new test that forgets it breaks others. The wanted outcome is that every test starts with no leftover download records, with no per-test cleanup needed.

Right now CancelDownloadActivityTest keeps a list, mQueued, of every Dvr its download helper queues. An @After tearDown walks that list and calls DownloadScheduler.deleteDownload on each record. DownloadCompleteReceiverTest does the same with a single mDownloadId field. Both exist for one reason, given in their comments: the DownloadManager ids start again in each test. The scheduler's records survive because the database paths live in static fields on one shared external storage folder, so without cleanup a later test's manager id could match an old record.

Each test class guarding itself is fragile. It only works if every test that enqueues something also remembers to track it, and a test that fails before the field is set leaves its record behind. Every test already calls ExternalStorage.mount() in @Before, so I'll clear the state there. After setting up the shadow environment, mount asks DownloadScheduler for getDownloadInfoList(false) and deletes each entry by id. I still need to check what the false argument selects, and whether it can leave some records out. Cleaning before the test rather than after also covers records left by a test that crashed partway.

With that in place, CancelDownloadActivityTest no longer needs mQueued, tearDown or the After import. Since download() then touches no instance state, it can become static. DownloadCompleteReceiverTest loses mDownloadId and its tearDown in the same way. The existing tests should keep passing when run together in any order, and that is what pins the behaviour down. The class comment on ExternalStorage should say it now drops earlier download records.